The test that edits an IEPROES administrative employee's phone number and checks the database opens the window without the main application window behind it. The real program opens this window from its main window, and the test should reproduce that. It also prints the collected dialog messages to the console, which is leftover debugging output that should go.

Right now the test builds a CatalogoEmpleadosAdmonIeproes on the EDT, presses btnEditar, sets Telefono to 71112222, confirms with btnConfirmarEditar, and then asserts on telefono in per_empleados_admon. Before it does any of that, though, only the employee record exists, and no main window is up. The comment I plan to add notes that FrameSolriMex opens the other catalogue value from the main window, so the edit flow probably depends on state or a parent frame that the main window provides. Without that, the confirm step may not write the change. The "MSGS" println was only there to chase this problem.

The fix is to call Ui.main() after EmpleadoPrueba.nuevo and before the window is constructed. That way the test matches how users reach the window, and I leave the production code alone. I also drop the println. The finally block that disposes the window stays as it is. The assertion should still pin the saved telefono value for the employee code.